The LTA extraction test for the non-master sources builds its data by inserting rows straight into the work-file, master-item and COI tables. Because of this, it cannot tell whether the records the screens really write (a held motor item saved on risk details, a loan COI entered on its screen, policies posted and sent in an earlier batch) are the ones the extraction picks up. I want the test to create those records through the normal actions, so it checks the real path from entry to extraction. The expected log and file contents should stay the same apart from dates.

Right now the test writes a work-file item into IUWPL2I_SG and two master items into IUMPL2I_SG. The master items already carry LTA status 'P', as if sent before. It also writes a COI row into FIC_COI_SG directly, and every item gets fixed effective dates in 2030. The extraction then runs with filter9 set to 30/06/2030, and the export log is compared against rows dated 2030-06-30. This proves that the extraction reads those tables. It does not prove that the policy-entry, posting and COI screens leave records in a form the extraction accepts. Any column the screens fill differently from the hand-written inserts, or fail to fill, goes unnoticed.

I'll build the motor records through the actions. The two previously-sent vehicles become posted motor policies made by the shared PostedPolicies helper, which the other batch tests are also switching to. To get them into the "sent before" state honestly, I run a first startLTAExtraction, wait for it to complete, and post that batch with postLTABatch. I don't set the LTA status column by hand. The held item comes from sgNBizDefaulting, addItemDetails and sgSaveRiskDetail, with the vehicle SLW0001A, a Corolla and an OD cover. It is deliberately not posted, so it stays in the work file. Its policy number is fixed by the manual series, so I can write LTAW000000000101 in the expectations. The loan COI goes through doCOIConfirm with its issue, from and to dates for the loaned vehicle.

I keep direct inserts where there is no screen path worth driving here. That covers the abandoned item in IUAA2I_SG, the appendix C import log rows and the cover notes in IUMNOTE and IUMNOTE_SG. Only the import-log row for SLM0001A changes, so that it points at the posted policy number the helper returns rather than a literal.

Dates are the main catch. Items made on the screens probably take today's date as their effective date, not 2030, so a 30/06/2030 cut-off could miss them as time passes. I'll run both extractions with 31/12/2099, and the expected log dates become 2099-12-31. The exceptions are the COI entry, which keeps its own 2030-06-10, and the import error, which keeps 2030-06-15. Likewise, the cover-note line in the LTA text file should now contain 20991231CN0001. For the held item I'll assert that FROM_DT equals today's date, formatted as yyyy-MM-dd. That is the one value that really depends on the clock.

The loaned policy now appears in two batches, the earlier one and the current one. So the TO_DT lookup for it must filter on both POL_NO and the batch id, or queryForObject would find more than one row. The COI count for the batch should still be 1, because the COI is entered after the first batch is posted. The import-log count stays at 2, the cover-note 'E' count at 2, and the text file at 9 lines with the same trailer counts. I should confirm that the first extraction does not pick up the cover notes or import rows, which it shouldn't, since they are inserted after it.

The test should pin down several outcomes. The sent vehicle appears as an 'E' source with trans type N. The loaned one appears as a COI 'A' row with its 2031-06-09 end date. The held item appears from the work file dated today. The counts and file lines stay as they were. The class comment should also say that the motor records now come from the screens.